The activities and custom views are full of explicit casts on view lookups, such as casting findViewById results to CustomSpinnerLayout, RightDeleteEditText or Button. With the generic findViewById available in the current platform and support libraries, these casts are redundant. They clutter initViews and probably trigger lint or IDE warnings. The codebase should drop them everywhere, including the project-selection screen, so view binding reads cleanly and consistently across the app, with no change in behavior.

In SelectProjectActivity, initViews looks up each widget and casts the result by hand. The spinners are cast to CustomSpinnerLayout, the plate, temperature, weight and period fields to RightDeleteEditText, and the next-step button to Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So every one of these casts is redundant noise. Nothing is wrong at runtime; the goal is readability and silencing the redundant-cast warnings.

I'm doing this as a sweep across the app rather than file by file. The same pattern appears in InputReportActivity, SceneReportActivity, LoginActivity, YZMLoginActivity, ReportIssureActivity, UndoQualityInspectReportActivity and the PListView header lookup. I'll strip only the casts. The follow-on calls stay exactly as they are: setInputType on etPitchTemp and etPeriod, the period text pulled from SettingsStore, and the click listener on btnNext.

Where a cast matters I need to be careful. Inference works when the result goes straight into a typed field or local. It does not work when the result is used inline, for example findViewById(...).setX() on a subclass method, or passed into an overloaded method. Those spots would need either the cast kept or an explicit type argument. Every site here is a plain assignment, so inference covers it. I also need to confirm the compile and target SDK, or the support library version, actually provide the generic signature. Otherwise nothing compiles. Behavior is unchanged; a ClassCastException simply moves from the explicit cast to the cast the compiler inserts at the assignment if a layout ID were ever wrong. A normal build plus launching the affected screens is enough verification. There is no new logic to pin down with a test.